The content-provider client still writes its debug and error messages through ProviderLog. The rest of the app is moving to one shared logging utility. Because of this, messages from the content-URI query and bulk-insert paths don't follow the same logging rules and output as other components. They should go through the app's common logger, so logging can be configured and filtered in one place. The code's current behaviour should stay exactly as it is.

Right now ContentUriClient reports through ProviderLog in four places. Two are in the cursor-based lookup: a debug message in the else branch when no value is read from the cursor, and an error message in the catch, which then returns null. Two are in the bulkInsert path: a debug message that appends the resultCount, and an error message in the catch before it returns false. The project is moving logging onto a common utility, app.log.LogUtil. A different change shows up elsewhere, NetworkChecker moving from post3 to post, but that one is a ThreadManager call, not logging. So I want this class to use LogUtil.debug and LogUtil.error with the same tag and message arguments, built by the same ByteDecoderAlt and StringDecryptor calls.

I'll only swap the logging target and add the import. I won't touch the control flow, the return values (null, false, resultCount != 0) or the finally block that closes the cursor. I'm not going to rewrite the message arguments or make them readable. That is out of scope. I still need to check that LogUtil has debug and error methods that take two strings, like ProviderLog's. I also need to check whether ProviderLog has any callers left once this file no longer uses it. A test should confirm that a failing query still returns null, a failing bulk insert still returns false, and both now log through LogUtil.